The application class is very hard to read and maintain. Its base class, the multidex setup and most of its startup calls go through short, unclear names such as b(), f.u.a.e, c1.a, UploadService.b_5 and f_2.o. The Firebase Performance and downloader setup are long hand-written blocks that poke at internal fields. Nobody can tell at a glance what startup configures. I want the startup code written against the public APIs of the libraries it uses (MultiDex, AppCompat, UploadService, MobileAds, Firebase Performance, PRDownloader), with the same behaviour, so it can be reviewed and upgraded safely.

Right now MyApplication extends a class called b, attaches multidex through f.u.a.e(this), and flips c1.a to true in onCreate. UploadService is set up through UploadService.b_5 and a_5 with a value from l.a.a.w.b(). Ads start through f_2.o with the app id. The roughly fifty-line synchronized block reaches into firebasePerformance.a_8, a_7 and a_6 to store "isEnabled" and log a status line. setupPRDownloaderConfig fills the fields of c.d.k.a.a by hand and then calls c.d.k.b.a(). Each of these names is unclear. The fields they touch and the order of the steps tell me what each one is for, but nothing in the file says so. That is the real problem: no one can safely change this class.

My plan is to map each call to the public entry point it matches. MyApplication becomes a MultiDexApplication, and attachBaseContext calls MultiDex.install. The c1.a flag matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). DownloadedActivity, being moved at the same time, makes the same swap, so that mapping stays consistent. The UploadService fields become NAMESPACE and HTTP_STACK, and the stack value becomes a HurlStack. That it matches the old l.a.a.w.b() is my best reading and still needs a check. The namespace is assigned twice today. I keep both assignments so nothing changes here. The f_2.o call becomes MobileAds.initialize(applicationContext, app id), and the comment about the catch block now names that call.

For Firebase Performance I replace the whole synchronized block with FirebasePerformance.getInstance().isPerformanceCollectionEnabled = true. The block is a hand-written copy of what that setter does internally. It bails out when the app check throws IllegalStateException. It leaves the flag alone and only logs if collection is permanently disabled. Otherwise it writes "isEnabled" as true and logs the state. I could keep the block and just rename things, but it copies library internals that can drift between versions. The setter is the supported path and probably keeps the same guards. I still want to confirm that the library version in use treats the "permanently disabled" case the same way.

The downloader setup follows the same idea. The old code sets both timeouts to 30000, the user agent to "PRDownloader", an HTTP client, and a database object, then calls an init routine. I use PRDownloader.initialize with a builder that sets both timeouts to 30000. I expect the builder's defaults to supply the user agent, client and database, but I need to check that, especially the user agent, since the old code named it explicitly.

A few edge cases stay as they are. On P and above, if the process name is not found, processName!! throws and the catch swallows it, so MobileAds.initialize is skipped in that case. That behaviour stays the same and deserves its own look later. instance is still assigned partway through onCreate. I add a non-null lateinit sInstance next to it, for callers that would rather not deal with a nullable. Touching sInstance before onCreate sets it throws, so callers need to respect that ordering. The activities are moving to the public AndroidX, AdMob and Remote Config APIs as well, and any other code still using the old names will need the same treatment.

Tests should pin down the startup results rather than the steps. After onCreate, both MyApplication.instance and sInstance refer to the app. UploadService.NAMESPACE equals the package string, and its HTTP stack is set. PRDownloader is initialized with 30000 ms read and connect timeouts. Firebase Performance reports collection enabled. An instrumented launch on a multi-process device should also confirm that startup still gets through the WebView suffix branch without crashing.